The provider lambda in getLocalBringIntoViewSpecannotations casts the value returned by BringIntoViewSpecCompanionDefaultBringIntoViewSpec1.write to AppBarLargeFlexibleTokens. It should hand back a Compose ProvidableCompositionLocal, so callers get a usable composition local and not a wrongly typed one that can fail the cast.

Right now the invoke method gets three keys from TextFieldSelectionState_androidKt.makeSureAvailableSpace(), passes them with a fourth makeSureAvailableSpace() result, os and two integer constants to BringIntoViewSpecCompanionDefaultBringIntoViewSpec1.write, and casts the result to AppBarLargeFlexibleTokens. The class name says this produces a local for the bring-into-view spec, and that value is probably a ProvidableCompositionLocal. So the cast names the wrong type, and it probably throws a ClassCastException, or at least stops callers from treating the result as a composition local.

My fix changes only the cast target to ProvidableCompositionLocal and adds the import from androidx.compose.runtime. The call arguments, the key order and the constants stay as they are, so the lookup behaves the same. The sibling class getLocalBringIntoViewSpec has the same wrong cast, so I fix it in the same way. I still need to check whether anything else relies on the AppBarLargeFlexibleTokens type. A test should call invoke() on both classes and check that each returns a ProvidableCompositionLocal instance.